In the bill detail list adapter, onBindViewHolder wraps every ViewHolder.getView lookup in an explicit cast such as (TextView) or (CustomListView). Those casts add noise, and similar adapters and screens are being cleaned the same way. The bindings should read plainly and behave exactly as before.

Right now onBindViewHolder fetches lv_child, tv_left_time and tv_right_total through viewHolder.getView, and casts each result by hand to CustomListView or TextView. The same cast pattern shows up in the address and order list adapters, the bill child adapter (through BaseViewHolder.get), and a findViewById call on a dialog. In each case the declared variable type already states what is expected. This only works if getView returns a generic type the compiler infers from the assignment target. I still need to check the ViewHolder in this project to confirm that. If getView returns a plain View, the code will not compile once the casts are gone.

With a generic getView the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I keep the cast from RecyclerView.ViewHolder to ViewHolder, because that one changes the type the method works on. I also keep the cast of mData.get(position) to RowsBean. No test is needed beyond confirming that the project compiles and that the list still binds its rows.